In the gallery activity's setAsWallpaper, the local names are misleading. The flag copied from canSetWallpaper is called fileExportSupported, though it means wallpaper setting is enabled. The URI returned by exportWallpaperFile is called assetUri, though it points to the exported copy. Rename them so the code reads correctly.

Right now setAsWallpaper copies canSetWallpaper into a local named fileExportSupported. It returns early when that local is false, tests it again in the else branch, and passes it to exportWallpaperFile. The comment beside the early return already describes it as wallpaper setting being disabled by FeatureFlags, so the name contradicts what the code says. Likewise, the URI from exportWallpaperFile is called assetUri, yet it is turned into a File whose absolute path is matched against MediaStore. It refers to the exported file on storage, not the bundled asset. A reader could easily confuse it with getAssetPath's result, which sits right beside it.

I'll rename the flag to wallpaperEnabled and the URI to fileUri, matching the naming used in the sibling gallery activities. This is purely a rename: the conditions, the call arguments and the MediaStore query are unchanged. So no new test is needed beyond confirming it compiles and that setting a wallpaper still behaves as before.